When the image editor returns an edited picture to the meme editor, nothing records it. The meme's preview should switch to the edited image, and the editing history should be kept so the user can reopen the editor and continue from where they left off.

EditMemeViewModel holds memeState as a flow of the meme being edited. It can already ask for a crop through cropImage, which sends an action and carries the requesting EditMemeAction. There is no entry point for the image editor's result, though. The edited picture never reaches the meme preview, and the ChangeHistory describing the edits is dropped. I add a single method taking the edited Uri and the ChangeHistory. It stores the history in a nullable editedImageModel and replaces memeState's preview with a Meme.Preview of that Uri through copy(). I do not emit a new action, because this is a state update and not a request to the UI.

If memeState.value is still null, the safe call leaves it null. That is probably fine, since an edit presumes a meme exists, but a caller that edits before the meme is loaded would lose the preview while the history is still stored. That needs a look. The fragment that receives the editor result has to call this method. A test should confirm that the preview Uri updates, that the other meme fields survive the copy, and that editedImageModel holds the passed history.